Each home-screen activity (ESchool, Rights, Life, EJob, Venture, ImageShower and others) creates its own Volley request queue on first use and keeps it in a private static field. The result is several parallel queues, each with its own worker threads and disk cache, and the same setup code is copied into every screen. All image loading should go through a single request queue owned by the app, so that resources and caching are shared.

Today, ESchool's onCreate checks a private static sQueue and builds one with Volley.newRequestQueue(getApplicationContext()) if it is null. It then wraps that queue in an ImageLoader with a new BitmapCache to fetch home_5.png. Rights, Life, EJob, Venture and ImageShower repeat this pattern with their own static field. Each queue lives for the whole process once it is created, so a user who visits several screens ends up with several dispatchers working side by side. The obvious local fix would be to move the lazy-init block into BaseActivity. I want the queue owned by the application object instead, reached through a static MyApplication.getRequestQueue(). That way non-activity code can use it too, and its lifetime matches the process rather than a class.

In this file the change removes the sQueue field, the null check, and the RequestQueue and Volley imports, adds the MyApplication import, and passes MyApplication.getRequestQueue() to the ImageLoader. The listener, the placeholder drawables and the URL stay as they are. The other activities get the same edit. MyApplication has to build the queue when the app starts, or lazily in a way that is thread-safe, and it has to be registered in the manifest, otherwise getRequestQueue() will not return a usable queue. A check should confirm that every screen gets the same queue instance and that each banner still loads, with its placeholder shown while loading or after an error.